Several method and field names are misspelled: feedbacksumbit, paepaid, loadMealDateil, actitifyLoad, shwoPushMsg. These typos make the code harder to search and read. Rename them to their correct spellings across the fragments, the plugin and the service, with no change in behavior.

The feedback fragment has a private feedbacksumbit method. It reads the mobile number and the text, then calls ucPlugin.feedbacksumbit on a background thread. The plugin method has the same typo, so the fix has to cover both the declaration and every caller. LinkFragment calls the same plugin method, so it is renamed in the same pass. In the plugin I also fix paepaid, loadMealDateil and the loadMealDateilUrl field. Outside the plugin I fix actitifyLoad in ActivityFragment, paepaid in PrepaidFragment and shwoPushMsg in UCService.

This is a pure rename, so the logic, threading and JSON handling stay as they are. I leave the string resource key loadMealDateilUrl alone, because renaming it means touching resource files and I want to keep that out of this change. Other callers of the renamed public plugin methods, such as loadMealDetail, probably exist in files I am not changing here, so I need to search the whole project. A compile is the main check. A test only needs to confirm that feedback submission still reaches the feedback URL.